When an import, export or rule validation fails with an exception, the background thread only prints the stack trace. The status screen keeps waiting, and the log never says why the job stopped. The failure should end the progress and appear in the log as a blocking error.

Right now `ImpCIBO.run` catches the Sfinge exceptions from `importar`, prints them and returns. Nothing writes to the import log, and `ImpControleArquivo` is never set to the end state, so a screen following the import keeps waiting. `RemessaSwingWorker` in `RemessaBO` and the validation thread in `ValidarRegraBO` behave the same way with `RemessaControleArquivo`. The fix that fits is a small `registrarErro` in each of them. It builds a log entry from the exception's error code and message parameters, persists it after the findings so far, and marks the progress as finished. I keep the exception inside the thread because there is no caller to receive it. A bare `HibernateException` has no code, so it probably gets a generic code (1304). If writing the log fails, that is only printed, so the end state is still reached.

The test removes the `dados` folder under the UG directory and runs the import. It then reads `LIST_LOG` and checks that the last entry is `Log.TIPO_ERRO_IMPEDITIVO` with the message "Diretório de importação inválido.". That pins down both that the import terminates and that the error that stopped it is what the log shows last.